EmvTransfer has two problems around step handling. First, transitions between processing steps are meant to be mutually exclusive, but they are not. Threads that enter submitStep, endKernel, the issuance path and the main step loop can end up holding different locks, so concurrent calls can both see and change the step. Second, any listener that is an ExternalReaderListener gets its first result's module type from mediaMode, even when that listener is not actually in external mode. Step transitions should be properly serialized, and the mediaMode-based module type should apply only when the reader is really running externally.

Each guarded section in EmvTransfer currently synchronizes on this.currentStep. That field is a volatile ProcessingMode which these same blocks reassign as the kernel moves from MODE_4 to MODE_5 and on to MODE_7. The monitor is therefore whichever enum constant happens to be current. One thread can lock MODE_4, switch the step to MODE_5, and leave a second thread free to lock MODE_5 and run its check-then-act at the same time. The checks in submitStep, endKernel and the MODE_5 method are not atomic against each other. The lock is also shared with every other EmvTransfer instance, since enum constants are singletons.

The fix is a dedicated private final Object used as the monitor in all four places. That gives every path one fixed lock per instance. I considered synchronizing on this instead, but that would expose the lock to outside callers. A private field keeps it contained. currentStep stays volatile because some reads happen outside the lock, for example the null check before the MODE_5 block. That null check is still outside the lock, and it is no longer needed to prevent a NullPointerException from synchronized(null). It only guards the error message now, and I am leaving it alone. endKernel's early return on MODE_7 still holds under the new lock, so repeated calls from handleError, finishStep and abort stay idempotent.

The second issue is in result creation. The module type uses mediaMode whenever the listener is an ExternalReaderListener. A listener that implements the interface but is running the internal reader should instead fall back to cardReader.getSupportedModules()[0]. I will add a check on isExternalMode() after the instanceof cast. The existing null check becomes redundant alongside instanceof, but it does no harm.

Tests should cover a few things. Concurrent submitStep and step-loop transitions must not both pass the MODE_4 check. endKernel called from several threads must finalize only once. An ExternalReaderListener whose isExternalMode() returns false must get the reader's first supported module. One that returns true with mediaMode 0 must get COMMON_ICCARDREADER, and with any other mediaMode must get COMMON_RFCARDREADER.